In the notification settings screen, the vibration and sound helpers take a boolean named `isACtive` that actually means "turn this off". The name is misspelled and says the opposite of what it does, which invites bugs. Rename it so it matches its behavior.

Right now `setVibration` and `setSound` take a parameter called `isACtive`. When it is true, they store 0 in the session under "set_notif_vibration" or "set_notif_sound" and set the icon to `R.drawable.trans`. So a true value switches the feature off, and `setSound` also hides the two titles. The doc comment already explains that the flag is inverted from onClick, but the name says the reverse, and the odd capital C makes it look like a typo. Anyone who later calls these methods could easily pass the wrong value.

I'm renaming the parameter to `turnOff` in both methods and updating the comment to use that word. This is a rename only. I'm not flipping the boolean's meaning, because that would mean changing every caller in onClick and initViews and risks changing behavior. Parameter names don't affect callers, so nothing else needs editing. There is no behavior to test beyond checking that toggling still stores 0 and 1 as it does today.